The flags and routines that move windows and icons around the desktop are named "draw", for example buldrawkomp and drawkomp, even though they handle dragging: '*' starts a move, the arrow keys move the item, and '#' ends it. The names should say "drag", so that readers and tests can tell this movement state apart from real painting code.

In M, static int flags such as buldrawoknocvet, buldrawkomp, buldrawmail, buldrawmause and buldrawsetting are set to -1 when '*' is pressed. One place that does this is the title bar of the colour window. They are set back to 0 on '#' or FIRE. The routines drawoknocvet, drawkomp, drawmail and drawsetting do not paint anything. They read the game action from KP, move coordinates like yocv, yko, yso and ypa by s, clamp them, and clear the flag. Because they are called "draw", they look like they sit next to the real painting code, which makes the code hard to follow. I am renaming every one of them to "drag". This is a pure rename, and the logic stays the same.

Since these are public statics, every reference has to follow the new names. That includes DesktopTest, which asserts the flag values directly in starDragsAnIconKeptOnScreenAndPoundEnds and in the colour-window drag test. Those assertions should keep their current meaning: -1 after '*', 0 after '#'. Any other callers of the old method names also still need a look, so that nothing is left behind.